The proof-of-delivery capture screen is out of step with the POD data and the signature view it uses. The invoice number in the header and the "clear signature" action read fields by names that probably no longer match. The header should show the invoice prefix and the document number, and clearing should empty the signature.

In loadHeader, CapturePOD builds the invoice label as OrderCounter.invoicePrefix + "-" + podData.invoiceNumber. In the dialog handler, mode 1 calls signCapture.signPoints.clear() and then invalidate(). The POD data probably now carries the number as documentNumber, which matches how the order code keys on DocumentNumber. The signature view probably holds its stroke list as points. Both reads need to use those names, or the screen either does not build or shows the wrong number. I still need to confirm both names in those classes.

I could add alias fields back on the model and the view, but that keeps two names for one value. It is cleaner to point this caller at the current names. The mode 1 path keeps calling invalidate() so the view redraws empty. The other branch still sets RESULT_CANCELED. I should also search for any other callers that use the old names. A test should check that the header text reads as the prefix, a dash, then the document number. It should also check that after clearing, the points list is empty and the view redraws blank.